The GPS tracker implementations name their `GpsContext` parameter `context1`, next to an Android `Context` parameter called `context`. The two names differ by one digit, which makes the code hard to read. It is easy to confuse the Android context, used for toasts, handlers and geocoding, with the tracker configuration that holds URLs, tokens, the IMEI and the vehicle key. I want the parameter to have a descriptive name that says what it holds, used the same way in every tracker, including the Eyeline tracker's `locate` and its success-handling helper. Behaviour must not change at all.

In the Eyeline tracker, `locate(Context context, GpsContext context1)` does several things. It fetches a session id through `getSID(context1.getTokenUrl())` when `sidToken` is null or blank. It calls `getResponse` with the tracking URL. When that yields null, it fetches a fresh id, stores it and retries once. It passes any response to `handleSuccess(context, context1, response)`, which builds a `VehicleLocation` and reads `context1.getVehicle_pk()`. Both `locate` and `handleSuccess` keep the Android `Context` and the `GpsContext` side by side, and both names begin with "context". When reading the code you have to check each call site to see which object it uses, for example `getMainLooper()` on one and `getTokenUrl()` on the other.

The fix is a plain rename to `gpsContext`, which matches the type name and makes each receiver obvious. I am keeping `context` for the Android object because that is the usual Android convention and the geocoding helper and `Handler` calls already read naturally with it. I am not wrapping both objects into one parameter or changing the `ITracker` signature. Renaming a parameter does not change how Java resolves overrides, so only local references change. That keeps the change mechanical and easy to review. `handleSuccess` is private and takes the same pair, so it gets the same rename to stay consistent with `locate`.

The same `context1` naming appears in the other trackers: Dmp, ApexGPS, Aryan, FleetHunt and AdvanceVTS. Those get the identical rename so the codebase uses one convention. It is probably worth searching the rest of the project for any remaining `context1` parameters on `GpsContext`. The interface declaration and `AbstractVehicleTracker` also still need a look, in case their parameter names should match.

Because this is a pure rename, there are no new edge cases. The blank-token check, the single retry, the toast posted on the main looper and the null returns all keep their current logic. The risk is a reference that is missed, and the compiler would catch that because `context1` would no longer resolve. A test therefore only needs to confirm that behaviour is unchanged. For example, a stubbed `GpsContext` fed into `locate` should still produce a `VehicleLocation` whose vehicle_pk matches the input. A null tracking response should still trigger exactly one retry with a freshly fetched session id.